The simple config editor's text rows draw their label and framing with a helper of their own, while the other text inputs in the app are moving to a common decoration. The editor rows should use that same decoration, so every text field looks and behaves alike.

Right now `EditorRow` builds a `BasicTextField` and passes it a `decorationBox` that calls `editorSection(label, "", inner)`. So the label framing for the editor rows is rendered by a separate helper. The wizard input field in the shared component file is being switched from `labeledSection` to `EditorContentFactory`. I want the editor rows on that same factory so the two don't drift apart. `EditorContentFactory` is built from a label, a placeholder string and an integer mode; here that is `label`, an empty placeholder, and 1. What that 1 selects is unclear to me. I'll keep it consistent with how the factory is meant to be used.

The factory is a function object, not a plain composable call. So inside the decoration lambda I invoke it with `inner`, `currentComposer` and a changed mask of 0, and import `currentComposer`. I also import `EditorContentFactory` from the `unnamed` package. The edge case that matters is that `inner` must still be placed exactly once. If it isn't, the field loses its cursor or input. `editorSection` may end up unused afterwards, which still needs a look.

A test should find the row by its tag, check that the label still renders, and check that typing still reaches `onValueChange`.